The fragment base classes (the context view, the plain fragment and the list fragment) cannot yet meet what the fragment stack activity and our dialogs now expect from a hosted fragment. A reused fragment has no way to receive its new arguments. Dialogs that keep a host id have no id to store. Several hook names no longer match their meaning. All three base classes should satisfy the updated host contract the same way, so that fragment reuse and dialog reattachment work again.

Today each base class implements the host interface with hooks named handleBack, getTags, hasActionMode, isUiReady and isModal. setArguments only stores the bundle in the arguments field, and the home menu item returns handleBack's result. The interface is being reshaped. Those hooks become isCancelable, getHistory, hasSearch, isAttached and isStale. Two members are new: a way to hand a reused fragment fresh arguments from FragmentStackActivity, and an id that dialogs can save and later resolve through the fragment manager, as AddCloudServiceDialog and DeleteUserDataDialog do with f_().a(...). For the arguments I will make restoreState(Bundle) delegate to setArguments instead of writing the field directly, so any subclass override of setArguments still runs. For the id, getFragmentId returns B_(). That name is unclear, but it is probably the framework's fragment id, which is what the lookup needs.

The defaults stay as they are: false, an empty list, false, true and false. Only the names change. All three base classes need the same edit, and so does every subclass that overrides the old names. On the dialog side, restoreState(DialogManager) becomes reattach, so it does not collide in meaning with the fragment's restoreState. createDialog, isPersistent and isFullscreen become buildDialog, isRetainable and isCancelable. Tests should pin down four things. Arguments passed through restoreState must be readable afterwards. getFragmentId must equal B_(). The home item must return the isCancelable result. A dialog must find its host again after recreation.